In the daily-draw fragment, the boolean field `prize` is misleading. It is not set when a prize exists. It is set only when the no-data result shows the prize card on its own, so that the next collapse shifts that card up. Please rename it so the name says what it tracks. Keep the naming consistent with the other result fragments and leave behaviour unchanged.

Today `prize` in DiaFragment becomes true only in the NOBD branch of the result handler. That branch hides detailCard, shows premioCard with the load animation, and sets `expanded`. `collapse()` then checks `prize`, moves premioCard up by infoCard's height, and clears the flag. Nothing about a prize amount or a winning result touches it, so a reader sees `prize` and assumes the wrong thing. The comments next to it already have to explain that it is "only set on the NOBD path". The real meaning is "the no-data layout is showing". I'm going with `noDataShown`, the same name the Triplex fragment is getting for its equivalent flag. One name for one concept makes the fragments easier to compare. A name describing the mechanism, something like "prize card needs shift", would tie it to the animation detail rather than to the state that causes it.

This is a pure rename. The declaration, both uses in `collapse()`, the assignment in the NOBD case and the comment there all change together. The check-then-clear order and the translationY stay exactly as they are. No test should need to change in meaning: a NOBD result followed by a collapse should still translate premioCard once and reset the flag, and an OK result should never set it. I'll also search the rest of the class for any leftover reference to the old name.